When registration is requested while another registration is already in flight, the rejection goes straight to the caller's listener. It skips the handling that every other outcome of the call goes through. The rejection should follow the same failure path, and the first registration's in-progress state must stay intact.

Right now, `registrationPending.compareAndSet(false, true)` guards the registration. When it fails, the code logs "Registration already pending..." and calls `listener.onFailure` with an `AgentProfileCall` whose `CallState` holds no call, response or error. The `callback` built just before the guard wraps this call's results. The duplicate path bypasses it, so whatever that wrapper does on failure probably never happens for the rejected request. I plan to send the rejection through `callback.onFailure` with the same empty `CallState`.

The risk is the pending flag. If `callback.onFailure` clears `registrationPending` unconditionally, the rejected second call would free the guard while the first is still running, and a third call could then slip in. I need to check the wrapper's body and confirm it leaves the flag alone, or only resets what belongs to its own call, before I rely on it. The comment should then say the rejection uses its own callback and the flag stays set.

A test should start a registration, leave it pending, and issue a second one. It should check three things: the second listener gets one failure with an empty call state, the pending flag is still set, and a third request is still rejected until the first finishes.